The buy-ticket screen's state type in BuyTicketViewModel is being renamed from State to ViewState. The name State also appears on RecalculationUseCase.State, so it is ambiguous. The small state-reading lambdas still take the old type. They need to follow the rename so the ticketing package keeps compiling and reads clearly.

StateKGetter is a stateless Function1 with a shared INSTANCE. It takes a BuyTicketViewModel.State and returns its showSplitPaymentDialog flag. StateMGetter, StateRGetter, StateFGetter and the other getters work the same way. HasRecalculationPrice and HasPaymentAndTripCheck also read state.recalculation, which is a RecalculationUseCase.State. Two types named State side by side in one file are easy to confuse. The view model's screen state is becoming ViewState, and every lambda typed against it must move with it.

The only change to StateKGetter is the type. It appears in the Function1 type argument and in the invoke parameter. The body still reads showSplitPaymentDialog unchanged, and a null state still throws. I'm not adding a type alias, because that would keep the ambiguous name alive. Any remaining callers of BuyTicketViewModel.State elsewhere probably still need updating and I should check for them. No new test is needed beyond confirming that the getter returns showSplitPaymentDialog for a ViewState.